Several bugs in the group discussion reply tree screen need fixing. When a link in a reply's web content is tapped, the page does not behave as expected: the URL is handed off, yet the WebView still tries to load it itself. Any URL containing "mailto:" anywhere is treated as an email link. Replies that have an empty attachment list crash the screen. Read replies can be marked read with the wrong entry ID, or after the screen has closed. Multi-line HTML messages are never converted to plain text. Each reply should behave correctly and the screen should stay stable.

In the WebView client's URL-loading override, the code calls view.stopLoading() and then works out what to do with the URL. It treats the URL as an email link if it contains "mailto:" or starts with it. Since "contains" already covers "starts with", any link that merely has "mailto:" somewhere in its query is parsed by MailTo.parse. Keeping only startsWith is the correct test. The method then returns false, which tells the WebView to go ahead and load the URL itself. That defeats the handling just done: the email intent or callLoggedInSessionUrl. Returning true marks the URL as handled.

In the reply-row binding, when a reply is read and not unread, entryId is set to the reply's id and a Handler posts markEntryRead(true) 5000 ms later. entryId is a shared field, and the loop over replies overwrites it. By the time each delayed callback runs, it marks whichever entry was assigned last. Several callbacks may then mark the same id, and others are never marked. I'll capture the id in a local val, then reassign entryId inside the callback just before calling markEntryRead. That way markEntryRead still reads the field, and I avoid changing its signature, which other callers probably depend on. I'll also skip the callback when the activity isFinishing or isDestroyed, so a closed screen doesn't fire network work or touch dead UI. Cancelling the posted runnables in onDestroy would also work, but it means keeping the handler and its tokens around. The guard is smaller.

Attachments are checked only for null, then indexed with get(0) or [0]. The API can probably return an empty list, which throws on indexing. Both places, the tag assignment and the visibility and text setup, need a non-empty check. Without it, an empty list would crash on indexing.

The message branch tests contains("\n") && !contains("\n"), which is always false, so HTML messages with newlines never go through Html.fromHtml. Dropping the contradictory negation restores what was intended. The else path is left alone.

Tests should check these cases. A URL with "mailto:" only in its query is not treated as email, and the override returns true. Two read replies each get their own id marked. No mark happens after finish. An empty attachments list hides the attachment layout without crashing. A multi-line HTML message is shown as stripped text.